The JSON, collection and encoding helpers are split between two utility classes, AppUtils and AppUtils3, under the same package. Callers such as the location service, the sync engine and the application class import both and pick between them arbitrarily. This makes helpers hard to find and keeps a second, confusingly named class alive. The wanted outcome is a single utility class that holds these helpers. All callers, including the location service's save and restore of proximity state in the "PROXIMITIES" preferences, should use it, and their behaviour should not change.

RTMLocationService saves its scan state into the "PROXIMITIES" shared preferences. It writes the active alerts and entered lists with AppUtils3.listToJson and the monitored map with AppUtils3.objectToJson. On restore it reads "proxAlerts", "proxEntered" and "locMonitored" back, using AppUtils3.listFromJson and AppUtils3.mapFromJson. It already imports AppUtils for other things, so this file depends on two helper classes for closely related work. JsonSyncEngine and RTMApplication have the same split, using AppUtils3 for mapOf, joinCollection, mapFromJson, toUtf8Bytes and joinTail.

I am folding the AppUtils3 helpers into AppUtils rather than keeping AppUtils3 as a delegating shim. A shim would leave the two-class confusion in place. AppUtils gains the shared ObjectMapper plus listFromJson and the other JSON, list and gzip helpers. In this file the work is then mechanical: drop the AppUtils3 import and point the six calls at AppUtils. Every other file that imports AppUtils3 has to change the same way before the class can go. The ones I am not touching here still need checking across the project.

Edge cases matter because stored preferences must stay readable. The moved listFromJson returns null on any parse failure. The restore path probably handles null already, and the semantics must match what AppUtils3 did, since existing installs hold strings written by the old serializer. The moved mapFromJson, listToJson and objectToJson also need checking against their AppUtils3 versions for the same reason. A test should round-trip active, entered and monitored state through listToJson/listFromJson and objectToJson/mapFromJson. It should also confirm that the "[]" and "{}" defaults and malformed text give the same results as before.